The installment fragment's layout has renamed several views. The two tag groups are now the down-payment and loan-term tag groups, and the fee and hint text views are now the first-payment and loan-amount text views. The binding still refers to the old view IDs, so it no longer matches the layout. It needs to look up the new IDs so those views are bound again.

Right now the static sViewsWithIds table in InstallmentFragmentBindingImpl maps R.id.tag_layout1, tag_layout2, fee_text and hint_text to slots 4, 5, 9 and 13. The layout now uses down_payment_tags, loan_term_tags, tv_first_payment_text and tv_loan_amounts_text for those views. mapBindings finds views by their ID, so with the stale entries those slots probably stay empty and the fields built from them come out null. The fix is to put the new IDs on the same slots. I keep each slot number so the positional casts into the superclass constructor, and any field order there, still line up.

The slot count should not need to change because I am only renaming entries, not adding any. Other bindings in this change add views and grow their counts, but this one does not. I still need to check that the superclass field names and any fragment code that reads these views follow the renames. A test should inflate the fragment and assert that all four renamed views are non-null and of the expected types.